The playlist-save network call still uses the old API surface: the untyped callback holder, the old factory and endpoint names, and the old NetResource helpers. The rest of the network layer is moving to the new API, so this call needs to match it and keep compiling.

Right now saveUserPlaylistCoroutine takes a bare CallbackHolder. It builds the client with ApiFactory.create(30L) and calls saveUserPlaylist. It routes results through NetResource.success and NetResource.error. The shared network layer is being reworked: CallbackHolder becomes generic, the factory becomes createApi, the playlist endpoint is now createUserPlaylist, and the dispatch helpers are NetResource.dispatch and NetResource.onError. This file has to follow or it breaks. The sibling coroutines, like comment posting, history clearing and reporting, get the same treatment, so I am mirroring that pattern rather than inventing a different one.

This call has no specific payload type to expose, so CallbackHolder<Any> fits, as in the other simple calls. The arguments keep their order: userId, songId, isFavorite, playlistName. The runCatching wrapper stays as it is, and so does the cancellation check after the request, so a cancelled scope still gets no callback.

One edge case remains: `data!!` on success still throws if the response carries no data. It is worth a look, but I am not changing it here.

A test should confirm two things:
- A success response reaches onSuccess and an error code reaches onError.
- A thrown exception arrives at onError, and neither callback fires once the scope is cancelled.